Toolbar arrow-key navigation misbehaves when focus is on the first or last component. When focus is at one end and no other component can take focus, the loop can refocus the current component or never stop. Separately, a toolbar without a "flavour" client property throws an exception under the Blue Crystal, Signature Design and Corbu themes. Navigation and painting should work in both cases.

The modal-window check calls equals on the result of toolBar.getClientProperty("flavour"). That returns null when no flavour is set, so plain toolbars under Blue Crystal, Signature Design or Corbu throw a NullPointerException. The container check next to it already puts the literal first: "modalWindow".equals(...). I'll do the same for the toolbar property, so a missing flavour just means not modal and the branch falls through to the container test.

In both arrow-key loops, the test for being back at focusedCompIndex runs before the wrap-around. In the backward loop with focus at nComp - 1, j walks down to -1, the stop test fails, and j wraps to nComp - 1. The focused component is then fetched and may get requestFocus again. If it isn't traversable, j keeps going, and since each later stop test runs before the wrap, the loop probably never ends. The forward loop fails the same way when focus is at index 0. Doing the wrap first and then the stop test makes the loop stop on the starting index in every case. This is better than adding a bounds special case, because it keeps one exit point. A single-component toolbar then breaks right away. Tests should cover: focus on the last component going backward and the first going forward, with no other traversable component (the loop must stop and focus must not change), plus a toolbar with no flavour property under those themes.